When I rename myself from my name card, the name dialog's character counter does not measure what I type against the ten characters a nickname may have. After typing a name, the counter should read the typed length over that limit, for example "6/10" for "Camila", so people can see how much room remains.

EditInputLayout keeps a maxLength field, but nothing in its constructors assigns it. The counter it drives therefore probably compares the typed length against zero instead of the limit the layout is meant to have. The one-argument constructor also calls the bare LinearLayout super constructor, and its own comment warns that it inflates nothing and leaves every view field null. I want the limit to come from where the layout is declared, so I read android:maxLength from the attributes with obtainStyledAttributes, default to 0, and recycle the TypedArray. That is simpler than adding a custom attribute or a setter that every caller has to remember to use. I also make the one-argument constructor delegate with this(context, null), so code-created instances inflate their views too and just get the default limit.

I still need to check that the name dialog's layout declares android:maxLength="10" on this widget. The layout's own comment says the counter only updates after the first edit, so the test calls setText on edt_input before reading anything. It signs in as "Cam", opens MyNameCardEdit, clicks row_name, types "Camila" into the latest dialog, and expects txt_size to read "6/10".